Tapping share on a parking entry crashes the app when that parking has no address. Sharing should work for every parking. When the address is missing, the shared text should simply leave it out and still include the name and the directions link.

Right now `onClick` builds the share text with `parking.address!!.addressLine1` and `parking.address!!.city`. The double-bang means any parking whose `address` is null throws a NullPointerException as soon as the user taps share. The comment above that line even admits the click throws without an address. The directions URI comes from `carParkingAddress`, which is a separate non-null constructor string, so only the text part breaks. I'm going to switch both accesses to safe calls and add `orEmpty()`. A null address, or a null line 1 or city if those fields are nullable, then contributes an empty string instead of "null" or a crash.

I considered skipping the share entirely or hiding the "Address:" header, but the user still benefits from the name and the link. The header stays. Line 1 and the city are still joined with no separator, which I'll keep as it is and note in the comment. A test should share a parking with a null address and check that there is no exception and that the text ends with the maps link.